Several machine menus and the JEI exclusion areas hardcode slot indices and panel sizes as bare numbers next to the named values they depend on. If the layout changes, those literals silently drift. They should be written in terms of the shared values, with no change in behaviour.

In the crusher's quickMoveStack, shift-clicking from a machine slot (index below PLAYER_INV_START) merges into the player inventory from PLAYER_INV_START up to a literal 8 + 36, filling backwards. The comment puts the exclusive end at 44, so PLAYER_INV_START is probably 8 and behaviour is correct today. The bound still repeats the start as a magic number, though. I'll write it as PLAYER_INV_START + 36 so the range follows the constant. The upgrade-tag check spells out the fully qualified path to AETags. I'll shorten it to AETags.Items.ALL_UPGRADES, which means confirming the file imports AETags.

The same cleanup applies elsewhere. The electric furnace's 1 + 1 becomes 2. The JEI plugin's repeated 82 and 4 become shared panel constants. A test should check three things. Shift-clicking out of a crusher slot still lands in the 36 player slots, filling from the end. Nothing goes to slot index 44 or beyond. Upgrades are still refused while the upgrade tab isn't fully open.